Fragments and dialogs that open ARouter routes all pass navigation.DefaultNavigationCallback, but each file imports it under a different local alias: RouteCallback, RouteNavigationCallback, NavigationCallback, LoopingPlayerLogCallback. This makes the same shared callback look like several distinct classes and hampers searching. Call sites should refer to it by its real name everywhere, with navigation behaviour unchanged.

Across these UI classes, each route is opened with ARouter's build(...).navigation(requireContext(), callback). The callback is always a new instance of navigation.DefaultNavigationCallback, imported under a per-file alias. Here it is RouteCallback, used for SheetsCollected, LikedSheetPlays and PianoSetting. Other files use RouteNavigationCallback, NavigationCallback, or LoopingPlayerLogCallback. That last name especially suggests a logging-specific callback that doesn't exist. A grep for DefaultNavigationCallback misses every call site, and a reader has to check the imports to learn they are all the same type.

I'll drop the "as ..." alias from each import and call DefaultNavigationCallback() directly. I could pick one shared alias, or add a typealias, but either keeps an extra name for one class. Using the real name is simplest. Nothing else at the call sites changes: routes, withTransition animations, bundles and the context argument stay the same. This file also imports app.router.PopRouter as RouteNavigator, which is a different type and stays untouched. I still need to check every remaining reference to each alias in the touched files so none is left unresolved. A build of those modules is the main check. No behaviour test is needed beyond confirming the routes still open.